The shared app state — the activity stack, the application context, the app state value and the plugin manager — is reached through several separate singletons: ODRuntime, ActivityTracker, ODAppState, ODContext and ODAppContext. LoginActivity still goes through ODRuntime. We want every caller to reach this state through one common core object, so there is a single place to look and the duplicate holders can go away.

Today LoginActivity's onCreate checks ODRuntime.getInstance().activityStack.size() > 0 to tell whether the app is already running. In that case it logs "再次进入已经在运行的交友" and calls super.onCreate. The device-info block later in the class gets the WifiManager from ODRuntime.getInstance().context. Other classes use their own holders for the same kind of data. ODRoomActivity, for example, calls ActivityTracker...activityStack.count(), and RoomManager reads ODAppState...state. In the same pass those call sites move to com.tencent.od.common.ODCore, so LoginActivity has to follow or it will be the last user of ODRuntime.

In LoginActivity I use the fully qualified com.tencent.od.common.ODCore rather than an import. EnteringRoomFragment already imports com.tencent.od.core.ODCore, so the short name ODCore is ambiguous across the project, and qualifying it keeps that clear. I probably don't need anything else from this file because of that. The ODRuntime import goes. The only behaviour I need to keep is the size() > 0 check and the context used for the wifi service. So ODCore's activityStack and context must hold the same data ODRuntime held, and a test should confirm that re-entering LoginActivity while another activity is on the stack still takes the early branch.